Final caption results from network calls (such as a WeChat call) and conference calls are written to the message table even though those calls get no call_phone record. The result is orphaned caption rows tied to no call. Such calls should keep their captions on the live panel only and never persist them.

Today, when an ASR result arrives with isLast set, ServiceCallback always calls model.insertAsync into call_msg_info with the converted message. The current call is never consulted. A network or conference call never gets a call_phone row, so its captions end up stored under no call's id. The fix is to check the call first. I get service.getCurrentCall() and insert only when the call is null or call.needSaveMessage() is true. Keeping the null case as a save preserves the old behaviour when no call details are known. I'd rather ask the CallDetails object than test its type here, so the rule about which calls are saved stays in one place. needSaveMessage probably encodes exactly the call_phone rule, but I need to confirm that. The yourCount increment on the current record is untouched.

The test should run a normal call first and check that its caption and call_phone row exist. Then, on the same service, it should switch to a NetworkCallDetails with TYPE_NETWORK_CALL and an empty number, and dispatch a final "over the network" result. It should wait until the io pool is idle, then assert that no call_msg_info row holds that text.